The app's startup code configures Firebase Remote Config and Crashlytics through unclear single-letter methods and a class named e_2, so nobody can tell what fetch interval, defaults or collection setting is in effect without digging. The same opaque style is used wherever Remote Config values are read. Startup and those readers should use the SDK's documented names, so the configuration is readable and easy to maintain, while behaving exactly as it does today.

In onCreate the code builds FirebaseRemoteConfigSettings with b(3600) and passes it to e(...). It then calls f(R.xml.default_config), and finally a(), which returns a Task<Boolean> that gets an empty OnCompleteListener. At the end it obtains an e_2 instance through a() and calls b(true). From how they are used, these are probably the minimum fetch interval, the settings and defaults setters, fetch-and-activate, and turning Crashlytics collection on. The problem is purely readability: the names say nothing, and the d.d.d.l.e_2 import is unclear.

I'm replacing each call with its named SDK counterpart: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and FirebaseCrashlytics.getInstance() with setCrashlyticsCollectionEnabled. The arguments stay 3600, the defaults XML and true, and the empty listener stays. The calls stay direct rather than going behind a new helper class. That keeps the work a pure renaming and avoids adding an indirection nobody asked for. The settings and defaults calls stay un-awaited, as they are now.

The readers have to move too. ExitHelper, ScanCompleteListener, RatingDialogFragment and TipLoader use g_2.b().c/d for "p_interval", "r_title", "tip_today" and "tip_image". They should switch to getLong/getString on FirebaseRemoteConfig.getInstance(), and TipLoader's doc comment should follow. The remaining callers still need a look. HomeScreensTest should compare the shown tip against getString("tip_today"). A test should also check that, before any fetch, those keys return the values from the defaults XML.